When the validate-mobile request comes back with a body that cannot be turned into JSON, the app crashes instead of reporting a problem. The callback should instead tell the listener the request failed, so the screen can show an error rather than crash.

In onResponse for the validate-mobile call, I build a JSONObject through JsonPosts.inputStreamToJson(response) and right away log jsonObject.toString(). When the body is empty or is not valid JSON, that helper probably returns null, so the log line throws a NullPointerException before the listener hears anything. Even if logging were skipped, onResponse would pass a null object to retrofietListener, and callers likely read fields from it without checking.

I'll make the log null-tolerant with String.valueOf(jsonObject) so the raw outcome is still logged. Then, inside the existing null check on retrofietListener, I'll send null results to onFailure using response.message() and the same "validateMobile" tag, and keep onResponse for a parsed object. I'm choosing onFailure over passing an empty JSONObject because listeners already handle failures, and an empty object would look like a valid but odd reply. A test should check that a null parse leads to onFailure, that a good body still reaches onResponse, and that nothing breaks when the listener is null.